The feedback-item parser on the AdFeedbackItem builder has an unreadable, misspelled name (covertStringToIntForPropertyVoluation), so call sites that turn "name/id" strings into feedback items are hard to read. Give it a clear name and keep its behavior unchanged.

In AdItem's feedback path, when no feedback option is selected, the code adds a default item built from "default/0" through covertStringToIntForPropertyVoluation. Then it sends the list with a FeedbackMonitor that is created inside a redundant pair of parentheses. The builder method's doc already describes what it does: it splits at the last "/", reads the id as an int, and falls back to id 0. The name says none of that. I rename it to fromString, which matches what it does. I rename only and do not add an overload or keep the old name as an alias, so there is a single entry point. While I am in the same spot I drop the stray parentheses around new FeedbackMonitor().

Every caller has to follow the rename. AdDataConverter's feedback-array loop is one of them, and other call sites probably exist and still need a search. Behavior stays the same. A test should check that "default/0" gives name "default" and id 0, that text without "/" gives id 0, that a non-numeric id gives 0, and that null returns an empty item.